The call-charging test in LiveActivityTest depends on whatever coin balance is already in CommonConfig and only checks that balance with a bare assert. It should fix its own balance, covering one and a half minutes, so the expected outcome is always the same no matter what earlier setup left behind.

Right now the test reads `availableNum` from CommonConfig as it stands after `connectedCall(server)`. It expects one charge of `coinsPerVideoCall2` after sixty seconds. Then it uses `assert(coins - price < price)` to claim that the leftover cannot pay for the next minute. That claim only holds if the starting balance happens to be under two prices. A plain Kotlin `assert` probably does nothing unless JVM assertions are turned on. So if the stub or another test changes the balance, this test can break in confusing ways, or it can pass without checking anything.

I'll set `availableNum` to `price + price / 2` myself, right after reading the price. After the first minute the balance should be exactly `price / 2`. After the second minute it should still be `price / 2`, and the coins popup should appear. With this balance the fragile assert is no longer needed. I'm assuming that setting the balance after `connectedCall` still happens before the first charge. Integer division is fine here, since `price / 2` is less than `price` for any positive price.